The life-assistant screen no longer matches the shared base activity and constants it builds on. The abstract init hook has been renamed, the event-tracking helper now has a different name, the action-code and page-id classes sit in another package, and the page-id array has a new name. The screen must compile again and keep reporting service-click events.

LifeAssiActivity overrides loadInitData as an empty method. It imports ActionCode and BiPageIds from the constant package. When a service item with a non-null serviceId is clicked, it calls sendEvent with ActionCode.SERVICE_CLICK, BiPageIds.LIFE_ASSI_PAGES[0] and that id. AbsBaseActivity now declares initData as its abstract hook, so the old override no longer overrides anything and the class would not compile. The sibling code I'm aligning with (the carousel and the card adapter) is consistent: the card adapter imports the constants package, the carousel refers to LIFE_ASSI_PAGE_IDS, and both call trackEventWithParams on the activity.

I rename the override to initData and leave its body empty. I point both imports at the constants package. The click handler calls trackEventWithParams with the renamed array, with the same action code, index 0 and serviceId, so behaviour stays the same. I could add a shim in the base class under the old names, but the other screens are already moving to the new names, so that would leave two spellings in use. A test should check that a service click still records SERVICE_CLICK with the first life-assistant page id and the service id. Any other callers of the old names probably still need a look.